The player and actor stat fields have names that don't match what they hold, and that makes the combat code hard to read or change safely. The field called `defense` is really maximum HP, `maxHitPoints` is attack, `baseY` is current MP, `locked` marks a critical hit, and so on. The item config fields and a couple of methods (`findRoleAni`, `rollEvade`) are just as misleading. Every stat should carry a name that says what it is. Gameplay must not change at all, and existing save files must still load.

The player's stats sit in a set of inherited integer fields, and their names have nothing to do with their use. `counter` is current HP: it is reset to `defense` on respawn, decremented by damage, and compared with `defense * 30 / 100` to trigger a healing item. So `defense` is max HP. `baseY` is current MP, because every skill cost is subtracted from it and it is capped by `hitPoints`, which makes `hitPoints` max MP. `maxHitPoints` feeds every damage formula, so it is attack. `experience` is what monsters subtract from their attack, so it is the player's defense. `attackPower` is compared against a 0–99 roll to set `locked` and shake the screen, so they are crit chance and a "this hit crit" flag. `moveSpeed` is crit damage. `baseX` accumulates souls in `gainSouls`. The item config has the same problem: `baseAtk` holds MP, `baseDef` holds attack, `critRate` holds defense, `cooldown` holds crit chance, and `range` holds crit damage.

I want a pure rename so the names follow actual use: `hp`, `mp`, `maxHp`, `maxMp`, `attack`, `defense`, `critChance`, `critDamage`, `souls`, `critical`, plus `baseMp`, `baseAttack`, `baseDefense`, `baseCritChance`, `critDamage` on the config. `findRoleAni` only returns an item's level, so it becomes `getItemLevel` with an `itemId` parameter. `rollEvade` actually rolls a crit, so it becomes `rollCrit`. I considered leaving the fields alone and adding accessor methods or comments, but that still leaves `this.defense` meaning max HP in dozens of places. Renaming the fields in `Actor` makes every reader across the classes agree.

The tricky spot is `defense`. It already exists and is being reused for a different stat, so I cannot rename mechanically. Every old `defense` has to become `maxHp` before `experience` becomes `defense`. The local bonus variables in `applyEquipStats` need the same care. Slots 10–12 used to feed the bonus added to `experience`, so they now feed `defenseBonus`. Slot 13 fed the old `defenseBonus` added to max HP, so it now feeds `maxHpBonus`. Slot 14 goes to `maxMpBonus`, slots 7–9 to `attackBonus`, and 15 to `critChanceBonus`. The weapon `stats[0..5]` indices must stay attached to the same targets (0 max HP through 5 crit damage), and `stats[6]` still adds to souls.

Save compatibility matters. The save code writes the actor's ints in a fixed order: counter, baseY, defense, hitPoints, maxHitPoints, experience, attackPower, moveSpeed, baseX. Under the new names that is hp, mp, maxHp, maxMp, attack, defense, critChance, critDamage, souls. The writer and reader must keep that order, and the weapon shorts must keep theirs too (baseHp, then MP, attack, defense, crit chance, crit damage). Then the byte layout does not change and old saves load unchanged.

Beyond the player class, the monster damage code uses `maxHitPoints` and `player.experience`, and `tryActivate` uses `locked` and `attackPower`. Those must move in step with the player class. Any other callers of `findRoleAni` or `rollEvade`, and any UI that draws HP or MP bars, still need a look so nothing references the old names. `actor.locked = false` in the damage handler also becomes `critical`.

Tests should pin behavior rather than names. Given a fixed role config, weapon, and skill slots, the computed max HP, max MP, attack, defense, crit chance and crit damage should equal what the old code produced, with hp and mp clamped to their maxima. Skill MP costs, potion triggers at 30%, and the crit roll's `<=` comparison should be unchanged. Monster damage against the player should not change either. A save written by the old layout should load into the same values.